The vertical-movement check in GravityCheck is hard to read. Its local names mislead. The ground flag is called endG in run() and endC in updateGroundState. The jump, levitation and slow-fall limits are all called deltaX, though none of them is a horizontal delta. The fluid flag is called hasMaterial. The code also keeps a redundant alias of playerData and repeats calls in conditions such as isClimbing() || isClimbing(). I want this cleaned up so each name says what it holds and nothing is duplicated. Detection behaviour must stay exactly the same, because people tune this check closely.

In run(), the lambda first copies playerData into a local named data. It then uses both names interchangeably, reading getLocation() through data and the previous location through playerData. The flag accesses for pendingVelocity, pendingWallBoost and pendingLaunch also go through data. Because data is just the same reference, the alias adds nothing and makes a reader wonder whether two objects are involved. I am dropping it and using playerData everywhere.

The naming problems are worse. The ground state, taken from the vehicle when riding and otherwise from playerData.isOnGround(), is stored in endG. updateGroundState computes the same thing under the name endC. I am calling it onGround in both places. It is a local in each method, so there is no clash. The jump tolerance getJumpHeight() + abs(fallDistance) * 0.09 is stored in deltaX, and so are the levitation ceiling and the slow-fall bound. That name suggests horizontal movement, which is especially confusing in a method that also computes xDif. I am renaming these to jumpLimit, riseLimit and fallLimit. Each lives in its own block scope, so distinct names cause no shadowing issues. hasMaterial holds the result of isInFluid(), so inFluid fits.

There are three duplicated calls: isClimbing() || isClimbing() appears twice, and isTouchingWall() || isTouchingWall() appears once. Collapsing each to a single call gives the same result only if these methods have no side effects and return the same value on back-to-back calls. They look like pure state queries, but I still need to open their implementations and confirm that. If one of them advanced a counter, halving the calls would change behaviour. The other obvious reading is that the duplicate was meant to be a different predicate, such as a second climbable-block test. I am not guessing at that here, because swapping in a different check would alter detection, and this task must not.

Edge cases are mostly about scope. The renamed ground flag must cover every use: the landing branch that resets velocity and records wasAboveLastGround, and the later fall-velocity branch guarded by !onGround. Missing either would not compile, so the compiler helps. The playerData.isOnGround() fallback still applies when no vehicle is present. In updateGroundState the parameter isOnGround still feeds the non-vehicle case, and onGroundTicks and airTicks update exactly as before.

Nothing outside this class should need to change. All renamed identifiers are method locals, and the class fields (lastWallContact, landingTicks, boostTicks and the rest) keep their names. With the data alias gone, the PlayerData import in this file becomes unused and should be removed. I should check that no other reference in the class still needs it.

For tests, the value here is pinning behaviour, not adding features. A replay of recorded movement sequences through GravityCheck should produce identical flags before and after the change. The sequences should cover a jump after a fall, so the fall-scaled jump tolerance is exercised, plus climbing, levitation at a couple of amplifiers, slow falling, fluid ascent, and a pending velocity consumed in each acceptance window. It also helps to assert that lastWallContact after a move equals isTouchingWall() for that move, so the collapsed expression keeps its meaning.